The home screen pager only accepts pages that are our own BaseFragment subclass. Any plain androidx Fragment handed to it breaks when it becomes the primary item or is destroyed. The pager should work with any AndroidX Fragment, so that other kinds of pages can be hosted on the home screen.

HomePagerAdapter types its currentPrimary field as BaseFragment, and destroyItem casts the incoming object to BaseFragment before handing it to the pending FragmentTransactionRecord, or first opening one through the itemSource HostFragmentManager. A page that is a plain androidx.fragment.app.Fragment fails that cast, and it can never be stored as the primary item. In the visible code the adapter needs nothing that only BaseFragment has, so I am widening both places to Fragment and importing it. I am not going to special-case BaseFragment with instanceof checks. A wider type is simpler and loses nothing here.

The rest of the class still needs a look. Any setPrimaryItem or instantiateItem body that calls BaseFragment-only methods on currentPrimary must be reduced to the Fragment API. Also, HostFragmentManager and FragmentTransactionRecord probably declare BaseFragment parameters that need the same widening. A test should host a non-BaseFragment page, set it as primary, and destroy it without a ClassCastException.